The "有考试" / "无考试" exam tag on course items is decided separately in several course-list adapters, and each treats an unusual exam id in its own way. A blank, non-numeric, signed or very long id can therefore get different labels, or even an error, depending on the screen. Every list should apply one rule: an exam only when the id is a number above zero.

Right now three places decide whether a course has an exam. PadCourseItemAdapter has its own private hasExam, which calls Integer.valueOf and treats a NumberFormatException as no exam. IntelligenceAnalysisAdapter checks the id against the regex "\d+" and then calls Integer.valueOf(...) > 0 with no catch. That means a digit string too long for an int probably throws there instead of showing the gray tag. The two checks also split on a signed id such as "+5", which the regex rejects and Integer.valueOf accepts. PadIntellCourseAdapter already has a private static hasExam that starts with a null check, so there is a third copy too.

I'm keeping a single helper and making PadIntellCourseAdapter's hasExam package-visible, with a comment stating the rule. That needs the other two adapters to be in the same package, which I should confirm. Then both call sites in PadCourseItemAdapter, the finished branch and the unfinished one, call PadIntellCourseAdapter.hasExam, and I delete the local copy. In IntelligenceAnalysisAdapter the nested check collapses into a single if/else, so the gray-tag branch exists only once. Before pointing everything at the remaining helper, I need to read the rest of its body. Tests for it should cover null, "", "0", "1", a negative id, non-digit text, and an overflowing digit string.